The penalty-payment result callback in the auto-quote flow still builds its notice dialog with the old CommonDialog from app.dialog. The project is moving every caller to the shared ContentDialog, so this callback needs to follow. Otherwise two dialog implementations stay in use and the callback breaks once the old class goes away.

Today AlipayPenaltyCallback handles a result code of -1 that carries non-empty text (checked with t_2.u1). In that case it opens a CommonDialog titled "提示" and fills contentList with that text inside a try/catch that only logs the failure. Other callers such as AutoGrabOrderObserver, QuoteStartObserver, QualityAssuranceBinding and FindFragment are moving to ContentDialog from app.ui.dialog.common. On that class the body list is called listItems and the listener field is called listener. This callback has to match or it stops compiling.

This is a rename only: swap the import, the type and the list field name, and keep the rest of the flow as it is. I'll leave the "CommonDialog-setContent" log tag unchanged, as the other callers do. Whatever this file does after the list is set, such as button texts, a listener or show, still needs a check. Any field set there has to use ContentDialog's names, for example negativeText, positiveText and listener. A test should check that a -1 result with text opens a dialog showing exactly that one string as its body, and that other paths stay the same.